ActivityMain keeps both seats of a game in a public list named `Bot`. That list holds the user at index 0 and, at index 1, either the computer or a second human in the play-with-friends mode. The name is wrong in most cases, it breaks Java field-naming convention, and it reads badly in code and comments such as `Bot.get(0)` meaning the user. Please give the list a name that describes what it holds, the players. Update every caller, the doc comments and the game tests to match. Game behaviour must not change.

ActivityMain has a public `List<ParentInterface> Bot`. onCreate fills it with a SimplePlayer for the user first. The second entry is a SimpleBot when gameMode is 0, or another SimplePlayer on panelBot otherwise. The rest of the activity uses that list as its roster of seats. `attacker` is an index into it. startRound and nextStep take `Bot.get(attacker)` and `Bot.get(1 - attacker)`. onBackPressed loops over it to clear hands. Card placement picks `Bot.get(0)` or `Bot.get(1)` depending on which panel the card came from. So index 0 is always a human, and index 1 is a human in the friends game. The name fits only one entry in one mode, and the capital letter makes it look like a type.

I'll rename the field to `players`. That describes what the list holds and matches the class doc, which already speaks of the user and "the computer or a second user". I considered adding accessors such as a user() and opponent() pair. The code indexes by `attacker` and `1 - attacker` throughout, though, so position-based access is the natural model, and wrapping it would add surface without helping. Making the field private behind a getter is also possible. The tests and SimpleBot read it directly, so that would be a separate and wider change. A plain rename keeps the public shape and the behaviour exactly as they are.

Everything that names the field has to follow. Inside ActivityMain that means the declaration, the two adds in onCreate, the getFirstCourse call, onBackPressed, the hand re-layout after placing a card, startRound, nextStep, and the doc comments. The class comment and the `attacker` comment both mention `Bot.get(...)` and "Index in Bot", and those should say players. SimpleBot reaches back through `currentFrame.Bot.get(0).getcards()` in two places to look at the human's hand when picking a move, and those need updating too. I'll search the whole project for `.Bot` and bare `Bot` to find any other users. `panelBot` is a different thing: it is the top panel, and it still shows the bot in the normal game. I'll leave it alone.

In GameTest the field shows up nearly everywhere. It is in the friendsGame helper and its doc comment. It is in the dealing test, the attack and defence tests, the trump-timing test, the end-of-game tests, the back-press test, the two-player test, and the assertFaceUp helper that iterates the list. Each reference just becomes `players`. No assertion changes meaning, because the index semantics stay the same.

One edge case is that the name `players` must not clash with an existing member or local in ActivityMain, or in the tests' lambdas, where `m` is the activity. I'll confirm nothing shadows it. Nothing persists the field by name, so the rename has no serialized state to migrate.

This is a refactor, so the tests are the check. The existing GameTest suite should pass unchanged apart from the rename. The suite also covers what matters: each hand gets six cards with the trump under the pack, user attacks get beaten or taken, the computer waits for an allowed card, the computer holds its trumps early, the game ends only when the pack and a hand are both empty, back clears every hand and the pack, and in friends mode the second player's cards sit on panelBot face up. If those stay green through `players`, the rename is complete.